In LocationView, the field holding the money amount is named `index`. The name suggests a position or counter, but the field actually stores the price string drawn on the map marker after "￥". Anyone reading the constructor or onDraw is misled by it. It should be named for what it holds, with drawing behaviour unchanged.

Today the LocationView constructor compares `money.length()` with `index.length()`. Since `index` starts as an empty string, that block runs whenever money is non-empty. Inside it, the bitmap is decoded if it is null and the width and height are set, with the height keeping the bitmap's aspect ratio. At the end `index` is assigned `money`. onDraw then draws "￥"+index centred horizontally, with the baseline two pixels above the vertical middle. The field is never used as an index anywhere in what I'm touching. It is just the price text, so the name is the only problem.

I'll rename it to `price` in every place it appears: the declaration, the length comparison, the assignment and the drawText call. I'll update the constructor comment that names the field too. The field is package-private, so I still need to check the rest of the package for outside references before renaming. Behaviour must stay identical: the same comparison, the same string drawn at the same coordinates. Rendering a marker with some amount should still show "￥" followed by that amount. An empty money string should still skip the setup block. A test can pin down both cases.